The rate picker in the live room is still tied to the old app.core BitrateInfo type. The line menu and settings menu, and the no-login rate limit, now use the player API's MultiBitrateInfo. The rate list adapter should accept those same rate objects, so the items bind and show correctly without any conversion.

LivingRateAdapter extends LivingRoomBaseAdapter with BitrateInfo from app.core as its item type, and onBindViewHolder takes a BitrateInfo. Around it, SettingMenuItem and LineMenuItem now import MultiBitrateInfo from com.dallevex.nftv.player.live.api.line. LiveNoLoginRateHelper works with MultiBitrateInfo too. So the adapter's item type is out of step with what the menus pass it. The cleanest fix is to switch the generic parameter, the bind signature and the import to MultiBitrateInfo. Wrapping or converting between the two types at each call site would add noise for nothing.

The body of onBindViewHolder should stay as it is. In debug builds the display name gets the codec appended, for example "HD(265)". In release builds it shows the name alone. I still need to check that MultiBitrateInfo exposes the same accessors the body uses: display name, codec, bitrate and compatible flag. I also need to check the no-login lock check through LiveNoLoginRateHelper. Any other code that feeds this adapter has to hand it MultiBitrateInfo lists. A test should bind a MultiBitrateInfo and check the label in debug and in release, and check that rates above the limit are locked.